The enum package carries two status enums that mean the same thing. TaskExecuteServiceImpl still sets the status of its outgoing scheme message through the older ExecStatusEnum, while ExecuteStatusEnum is the one used elsewhere. The code should use one execution-status enum everywhere, so the duplicate can go and message status values stay consistent.

When TaskExecuteServiceImpl builds its scheme message, it fills in bizobj, model type, result type, custom parameters and a timestamp. It sets the status with ExecStatusEnum.SUCCESS.getKey(), and the file already imports ExecuteStatusEnum for other work. GpeTaskExecuteServiceImpl is moving to ExecuteStatusEnum.SUCCESS for the same message field. To finish the cleanup, I switch this call over as well and drop the ExecStatusEnum import. I want to avoid a second mapping between the two enums, because that would keep the duplication alive.

Before I do this, I need to check that ExecuteStatusEnum.SUCCESS returns the same key value and type as ExecStatusEnum.SUCCESS did, because whoever consumes the message reads that number. I also need to search the project for any remaining references to ExecStatusEnum before it can be deleted. A test should confirm that a message built after a successful run carries the same execstatus value as before.